The PubSub event methods take a parameter called `type`. It actually carries the caller's request id: `raise` stamps it onto the Request with `setRequestId`, and listeners compare it against an id. The misleading name invites misuse. The parameter should be named for what it holds, in PubSub and in its subclasses.

In PubSub, `raise(action, type, req)` calls `req.setRequestId(type)` when the request is non-null. It then forwards `type` to every listener's `handle`. The Response overload forwards it unchanged. In EndpointUtil, an anonymous listener matches `type == id` to pick out its own response. So the value is a correlation id, not a kind or category. The doc comment already says the request is raised "under the caller's id". Calling it `type` makes callers think they could pass a message type there, which would break the response matching.

I'm renaming it to `requestId` in both `raise` overloads and both `handle` hooks. Behaviour stays exactly the same. Parameter names are not part of the Java signature, so overrides keep compiling. I'll update EndpointUtil's override for consistency. Other subclasses that override `handle` should be checked and renamed as well. No new test is strictly needed. An existing round-trip through EndpointUtil's id matching should still pass unchanged.